Pinning a shortcut fails on Android 12 and newer. The success-callback PendingIntent is created without declaring whether it is mutable, and the platform rejects that for apps targeting recent SDKs. Pinning should work there while still behaving the same on older devices.

In ShortCutUtil, the pinned-shortcut success callback comes from PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. The comment there says the flag matters: the system reuses the same PendingIntent and replaces its extras, so only the latest page code is delivered. On Android 12 an app that targets S must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or it throws. That is probably what breaks requestPinShortcut on newer devices. The launcher only has to fire this intent back to us. It does not need to fill in anything, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23. I'll add it when Build.VERSION.SDK_INT is at least M and keep plain FLAG_UPDATE_CURRENT below that. FLAG_UPDATE_CURRENT must stay in both cases so extras are still replaced. I still need to check that Build is imported and look for other PendingIntent calls in the project. A test on an Android 12+ device should confirm the pin request no longer throws and that the callback carries the most recent page code.